MyBabyInfoActivity compares against bare magic numbers in two places. The result check in onActivityResult uses -1, which needs a comment to explain that it means "OK". The API-level checks that choose how a picked image is handed to the crop screen, and which request code the gallery picker uses, test against 19. The intent should read straight from the code, with no change in behaviour.

Right now onActivityResult only acts when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. Any other result skips the switch, so a cancelled picker or editor leaves the rows with their old text. Two branches compare Build.VERSION.SDK_INT with 19. The first is in the crop setup, where CommonUtils.getPath turns the Uri into a file path that is passed on as a file Uri. The second is in the gallery picker, where it picks TAG_PHOTO_100 over TAG_PHOTO. None of this is wrong, but the literals hide the meaning. I want to use the framework's own names: RESULT_OK, which the activity inherits, and Build.VERSION_CODES.KITKAT, which is API 19.

RESULT_OK is -1 and KITKAT is 19, so every condition keeps the same value and the same >= comparison. Cancelled results still fall through. Devices on 19 and above still take the getPath/file-Uri path and the TAG_PHOTO_100 request code. Once the constant names the meaning, the "-1 is Activity.RESULT_OK" half of the comment is redundant, so I trim it and keep the note about cancellations. I'm not moving to a helper or a named local, because the platform constants are already the clearest choice. No other file needs to change. The only worthwhile test would confirm that a RESULT_OK result still reaches the switch and a cancelled one does not.